The UI tests keep small view helpers scattered across several test classes, and the classes borrow them from each other. DoorMonitorTest uses AddDeviceTest's method for waiting on a started screen, DeviceTabTest's recycler finder, and its own copy of a TextView-reading helper that DeviceTabTest and RegionSteps also duplicate. CameraLiveViewTest has its own view-by-class search. This cross-class coupling makes tests fragile: a change in one test class can break an unrelated one. Each of these helpers should live once in the shared test support code, and every test should use that copy.

Right now DoorMonitorTest reaches into other test classes for basic plumbing. It calls AddDeviceTest.started to wait for the next launched activity, DeviceTabTest.findRecycler to get a RecyclerView out of a layout, and DeviceTabTest.text to read a TextView. It also defines its own two text overloads, one taking an Activity and one taking a View. DeviceTabTest keeps an identical View-based text and findRecycler. RegionSteps has another identical text plus a row helper that measures and lays out a list. CameraLiveViewTest has a generic depth-first find(View, Class). The same few lines exist in several places, and test classes depend on each other for no real reason.

TestSupport is the obvious home, because every test already uses it for waitUntil, idleFor, open and nextStarted. I am moving started there, next to nextStarted, since it only waits until peekNextStartedActivity is non-null and then delegates. The View-based text goes there too. For the recycler lookup I am not copying findRecycler. The generic find(View, Class<T>) from CameraLiveViewTest already does a depth-first search that returns the first match, so TestSupport.find(view, RecyclerView.class) covers that case and the PtzView and EditText lookups as well. One generic helper is better than one helper per widget type. RegionSteps' row also moves, so the measure-and-layout trick lives in one place.

In DoorMonitorTest I keep the Activity overload of text, because it is used a lot, for door_state and remote_control_state. Its body will now call TestSupport.text on the decor view. The View overload goes away, and every direct call with a View, such as the wait dialog's promptTV, the door list's tv_menu_door_name and the message list's tv_operate_desc_value, now calls TestSupport.text explicitly. Without a local View overload, the remaining local name text only matches Activity arguments, so each call site makes clear which helper it uses. doorIntent switches from DeviceTabTest.text to TestSupport.text. It still uses DeviceTabTest.openTab and rows, which are specific to that screen and can stay where they are.

There are edge cases to keep. The new find returns null when nothing matches, as findRecycler probably did, so callers still fail with a null pointer rather than a clear message. That is acceptable for now. I am keeping find's search order exactly depth-first and returning the first match, because CameraLiveViewTest relies on the first TextView inside PtzView being the up arrow. started still checks the component class name through nextStarted, so nothing about the assertions weakens.

Other places have to change in step. DeviceTabTest drops its text and findRecycler, and openTab uses TestSupport.find. CameraLiveViewTest drops its find. RegionSteps drops row and text, and card delegates to TestSupport.row. TestSupport needs imports for ViewGroup and RecyclerView. AddDeviceTest's started probably goes away too, and it is worth grepping the rest of the tests for any remaining AddDeviceTest.started, DeviceTabTest.text or findRecycler callers, since more files are affected.

This is a pure refactor, so I am not writing a new test. The existing suites are the check: DoorMonitorTest, DeviceTabTest, CameraLiveViewTest and the region tests should compile and pass with the same assertions. That confirms started still waits for the permission-delayed launch, and that find still picks the same views as before.